The request path around StateManager is hard to follow because its names say the wrong thing. The arrays passed into appOpened, refreshTagsLatest, refreshThemeScreen and refreshThemesLatest are called timers or timer, but they hold image widths. A category is called args, a paged list is called view, and a tag is called id. refreshCount goes through something named after search even though it fetches a count. I want names that say what each value and request really is, so that retry handling and the request code can be read without guessing. Behaviour must not change.

StateManager is a thin layer over the network manager. appOpened passes its array straight to scheduleStyle. refreshTagsLatest and refreshThemesLatest read the total count and page size from a PagedList and forward them with a tag or a category and an int array. refreshThemeScreen forwards a theme id and an array. refreshThemesSearch always asks for offset 0 and 30 results. refreshCount calls scheduleSearch. The logic is fine. The names are the problem: the array is always image widths but is called timers or timer here. The same array is called themeIds, categoryIds or tagIds on the request params classes that NetworkFailureHandler reads when it rebuilds failed requests. A count request living under search names makes it easy to confuse with requestSearch, which really does search.

I am doing a rename only, not adding wrappers or aliases. Keeping the old names next to the new ones would leave two vocabularies in place, and these are internal calls with a small set of callers. The network manager's count entry point becomes scheduleCount. On the repository side the count request field and its resolver move from search naming to count naming. The searchCache timestamp that the count resolver updates should probably be looked at too, but renaming it widens the scope, so I leave it for now. Each request params class needs its width array named imageWidths. NetworkFailureHandler then reads r.imageWidths for every other request kind and r.listener for the count retry. Javadoc on refreshThemesLatest and the payload and message constructors should describe category, pages and theme id. I should still check the other callers of these methods for leftover uses of the old names.

Nothing should behave differently. A test should pin down that a retried theme-list or tag page is rebuilt with the original startIndex as the total count and the same width array. It should also check that a count refresh still reaches the count request with its listener, and that a themes search still asks for 0 and 30.